The main screen decides whether it is bound to the push (WebSocket) service by checking whether it has received a binder, not by checking whether a bind actually happened. Between binding and the connection callback, or when no binder ever arrives, a second login refresh can bind again, and logout or destroy can skip the unbind. This leaks or duplicates service connections. Binding and unbinding should happen exactly once per login session, whatever the callback timing.

Right now `refreshLoginOn` calls `bindService` whenever `socketBinder` is null. `socketBinder` is only set in `onServiceConnected`, and it may stay null if the cast to `WebSocketClientService.LocalBinder` fails. So a second refresh before the callback arrives binds again. `refreshLoginOff` and `onDestroy` only unbind when `socketBinder` is non-null, so a pending or failed connection never gets released. The binder tells me the connection is usable. It does not tell me a bind is registered. Those two things need separate tracking.

I'll add a `socketBound` flag set from the boolean that `bindService` returns. That also covers a bind that fails outright: the flag stays false, so the next refresh retries. Unbinding in logout and destroy is guarded by the flag, and afterwards both the flag and `socketBinder` are cleared. Logout still calls `stopSocket` through the binder when there is one, but it no longer ties the unbind to that binder. Things a test should pin down: calling refresh-on twice before the connection callback binds only once; logout right after bind but before the callback still unbinds; destroy after logout does not unbind a second time, which would otherwise throw; and a failed `bindService` is not followed by an unbind.